Plain text labels across the app, such as the status card's connection message, are drawn through a helper that lives with the snackbar code. Ordinary text should go through the standard text composable instead, so labels render and behave like normal text and don't depend on snackbar internals.

Right now StatusCardContent.invoke calls SnackbarKt.text to show ConnectionState.statusMessage() with 16dp padding on ModifierCompanion.INSTANCE. It passes the usual run of default colours, sizes, style and flags, plus the composer and a default mask of 262140. The same SnackbarKt.text call is used for every plain label elsewhere: RelayLog, ScreenContent, AppScreens, MessageViews, MessageHeader, ListStore, ChatViews and ChatComposables. So the fix is a sweep, not a one-off. The reason to change it is that text drawing is tied to a snackbar-owned entry point.

I am switching each call to TextKt.Text and keeping the argument list unchanged: same modifier, same defaults, same changed flags and the same mask. TextKt.Text probably takes the same parameters, so this changes only where the text comes from. It should not change which arguments count as defaulted. The argument layout stays identical, so I am not touching the masks, but I still need to confirm the parameter order matches.

The files not covered here still need a search for any remaining SnackbarKt.text callers. A test should check that the status card still shows the current status message with its padding, and that recomposition still happens when the message changes.